Image loading in the book detail screen, and in other Glide call sites across the app, goes through short method names such as q, j, r, g and e whose meaning is unclear. The calls should read as the standard Glide request chain so maintainers can follow and change them.

In BookDetailFragment the cover request starts from Glide.with(getContext()), then calls e(this), q with book.coverUrl, j, r with the 2131231209 placeholder drawable and g with CacheStrategy.DEFAULT, and finally into coverImage. Read alongside the other call sites, q is probably the URL load, j the crop, r the placeholder, g the disk cache strategy, and the context-then-e(this) step probably binds the request to the fragment. I rewrite it as Glide.with(this).load(...).centerCrop().placeholder(...).diskCacheStrategy(...).into(...). Starting from the fragment ties the request to its lifecycle directly, which removes the need for the extra e step.

The placeholder still comes from ContextDrawableCompat.getDrawable(getContext(), ...), so behaviour while the fragment is attached should not change. The same renaming applies to BookManagementFragment, ShelfAdapter, BookCoverView, the banner and store adapters, and the profile avatar code, where d becomes circleCrop. A test should check three things: the cover still shows the placeholder and then the center-cropped image, the default cache strategy is still used, and the request is cleared when the fragment is destroyed.